Loading a map through the all-steps path never reports failure. When one step fails, the whole load still carries on and reports 100, and may never finish. Sound clips can also be loaded short, and empty "timesave" and "personstate" record stores stay open after an early return. A failed map load should report failure, clips should load complete, and stores should always close.

With step -1, the loop in loadMapStep assigns each step's return value to current in the for-update and then increments it. A failing step returns 0, so the loop just restarts at step 1 instead of stopping. It probably never ends for a bad map, and even if it does, it returns 100 as though the load worked. I'll call the step inside the loop body and return 0 when it gives 0. The for-update then only adds one, so the 0→9→10 jump still works. A test should call loadMapStep(99, -1) under a timeout, expect 0, and check that currentMap stays 0.

Sound clips are sized from soundSizes, but stream.read can return fewer bytes than asked and leave the rest of the buffer zeroed. readFully either fills the buffer or throws, which fits the existing try.

In the timesave and personstate loaders, the early return on getNumRecords() == 0 skips closing the store, so each call leaves one more open. Closing it before returning fixes that. The task store in GameActor has the same early return and needs the same fix.